The loop that runs test classes in ETLTestVM does too much at once. Inline, for each method, it unpacks every operation's single-entry map into a (name, parameters) pair and also builds a separate list of operation names for selection. This bookkeeping hides the control flow of the run loop. I want the extraction of a method's ordered operations pulled out so the loop reads clearly. Behaviour must stay exactly the same.

Right now, inside the per-method loop, two lists are filled in parallel. Each operation in `method.getValue().getValueAsList()` is a map, and its first entry is taken as the operation's name and parameters. That entry goes into `operations`, and its key goes into `operationNames`. Then `selected(className, method.getKey(), operationNames)` decides whether the method runs. The two lists always line up. So the names are really just a projection of the entries, and keeping them as a second hand-maintained list is noise.

I'll move the entry extraction into a small private helper that takes the method's value object and returns the ordered list of entries. I'll get the names by mapping `Map.Entry::getKey` over that list with a stream collected via `Collectors`, which needs an import. I considered having the helper return both lists, but that brings back the parallel structure. Deriving the names keeps a single source of truth. Order must be kept: the helper walks the list in sequence, and the stream over an `ArrayList` keeps that order.

Edge cases are unchanged. An operation map that is empty still throws from `iterator().next()`. One with several keys still silently uses whichever entry iterates first. A test should pin down that selection and execution see the same operation names in the same order as before.